When I tap the map near where two lift lines pass close together, the detail popup sometimes opens for the wrong lift. The tap should open the lift whose line is nearest the tap point. Right now the result seems to depend on the order the lifts are listed in.

When the map has lifts, this code goes through `LiftsConfig`'s lift items that belong to `mapIndex`. For each one it measures how far the tap is from every segment of the lift's coordinate line and tracks `closest`. The problem is that `mdist` is declared inside the `coords != null` block. So every lift starts again from `Double.MAX_VALUE`. Any lift whose line is within range can then overwrite `closest`, even when an earlier lift was nearer. In effect the choice comes down to list order, not distance. The fix is to declare `mdist` once, next to `closest` and before the loop, so one minimum distance is compared across all lifts on the map.

I'll keep the per-segment calculation and whatever acceptance threshold follows it as they are. Lifts without coordinates or on other maps are still skipped. For the test: after the Summit Express detail appears, dismiss it and tap away at (20, 20) to bring the bars back. Then tap (235, 294), which is close to both lines but nearer the gondola, and check that "Village Gondola" opens.